ContainerFile keeps two names for each of its upload-related commands. There is `original` with an `uploadCommand` alias, and `preview` with a `completedCommand` alias. Code in different places uses different names for the same property, and neither "original" nor "preview" says what the command does. The commands should have one name each that describes their role, and all callers should use it.

Right now ContainerFile stores `original` and `preview` as real fields. `uploadCommand` and `completedCommand` are only getter/setter pass-throughs to those fields. In this handler, `initItem` creates `original`, `releaseItem` clears it, and the command check compares against `container.original` before building a `RequestFile`. When the request finishes with a non-null `cacheFile`, the handler fires `container.preview`. MessageListController uses the same fields: it sets `preview`, dispatches `original`, and matches `command === context.preview` to resume the pending send. So "original" really means the upload trigger and "preview" means the completion callback. The role names exist only as aliases, which leaves two spellings for one thing.

I'll make `uploadCommand` and `completedCommand` the real fields in ContainerFile and drop the old names and the alias properties. I won't keep `original`/`preview` as aliases the other way round, because that only moves the duplication. Every use in this handler changes, and so does the comment describing how a request is identified. The same goes for MessageListController. Any other reference to `original` or `preview` on ContainerFile probably exists elsewhere and needs a search, though the compiler will flag it. Behaviour should not change. Tests should check that sending a message with an unuploaded file dispatches the upload command, and that when the upload finishes the completed command runs and resumes the send only once the resource has a Hash.